In the liked-videos list in the personal centre, the end-of-play analytics event reported when a new video starts describes the wrong video. Its position, progress bar, topic, first-level category and autoplay flag come from the row that just started, not the one that finished. After a pause, a second end event for the same session is sent. The duration counter does not tick reliably for the new session and keeps running after playback ends. Thumbnail loading can also break when the hosting screen goes away. The end event should describe the finished video accurately and be sent only once.

When a row's player fires onStart, the code checks lastPlayedItem and, if it is set, builds the end event for that previous video: it stops the handler tick, then puts name, uploader, category and playDuration from lastPlayedItem. Several fields do not come from the previous video, though. current_module_sort and is_autoplay use the current adapterPosition. play_bar reads the current player's progressBar. topic_id and topic_name come from the current item. video_classification_first uses the current firstChannelName. All of these are captured by the closure of the row that is starting, so the event mixes data from two videos.

The cause is that only the bean of the previous video is remembered, while position, player and channel name live in this row's locals. I plan to remember them the same way as the bean, in fields next to lastPlayedItem: a position (defaulting to -1), the player instance, and the channel name. They are written in onStart right after the end event is built, so the next onStart reads the old row's values before they are replaced. Topic can come straight from lastPlayedItem, because the bean already carries it. I prefer this to pulling values back out of the RecyclerView by position: the old row may have been recycled and rebound, so its views and locals may no longer belong to that video. The player reference is only read for its progress, and that read already sits inside its own try, so a stale or detached player cannot cut off the later puts.

The second problem is duplicate reporting. There is already a paused flag, and the pause path probably sends the end event already. So onStart should skip the end event when paused is true. Then onStart resets paused to false, sets playing to true, clears any pending message 0 and posts a fresh one 4000 ms out. That way the tick that adds to playDuration starts with each new session instead of depending on some other path. I still need to confirm that the resume path does not also post a tick, which would double the count. Clearing the message before posting keeps at most one pending tick from here.

onEnd only sets the share flag today, so the tick keeps adding to playDuration after the video has finished, and the next end event overstates the duration. Removing message 0 there stops the counter at the real end of playback. It does not reset playDuration. That stays with the reset in onStart.

Separately, the thumbnail and uploader-icon loads use Glide.with(mContext). If that context is an activity that gets destroyed while a load callback is still pending, Glide can fail. Switching to KSJApp.getAppContext() ties those loads to the application instead. The cost is that they are no longer cancelled with the activity's lifecycle, which is acceptable for small images into list views.

A test should play row A, then start row B. The end event must carry A's position, topic, channel name and A's player progress, and is_autoplay must compare autoPosition with A's position. A second test should play A, pause, then start B, and expect exactly one end event for A. A third should check that playDuration stops growing after onEnd, and that the first onStart with no previous item sends no end event.